The product list screen tests drive the UI by calling performClick on views directly. To do that they climb up parent views to find a click listener, call performItemClick on the category list, and measure and lay out the quantity popup by hand. These tests would still pass if a button were hidden, zero-sized, covered, or not the control a shopper actually sees. The sort test, for example, clicks a layout in the filter bar instead of the "Sort by" chip shown in the chip row.

The tests should act the way a user does: tap what is on screen, and check text the user can see. The first list test should also check that a product row shows its MRP and its price.

Right now every interaction in this test goes straight to a view's listener. The private clickable helper searches a row depth-first and returns the first view with click listeners. The two best-price tests walk up from tvBestPriceDropDown until they reach a parent that has listeners. The category test gets the AdapterView parent of the "Matte" row and calls performItemClick at its position. The quantity test measures the popup content at 600 wide and at most 1200 tall, lays it out, then calls performClick on a child. The retry and apply-filters buttons are clicked directly. None of this shows that the thing tapped is visible, has size, or would get the touch. The sort test is the worst case: it clicks filterBar.llSortBtnLayout, but a shopper probably uses the "Sort by" chip in filterRecycler.

The project already has a Touch helper in com.fsn.nykaa, so I will use it rather than add new helpers here. Touch.tap should deliver a tap the way the screen would. Touch.shownText should assert that some text is actually displayed inside a container and return the view showing it. With tap routed by touch, I no longer have to find the listener-owning ancestor myself. Tapping the best-price text or the Matte row should reach whatever handles it, as it would on a device. That is why I will not just tidy the parent walk or keep clickable: both still skip the question of whether a real touch lands there.

Chips are tapped by their shown label through Touch.tap(Touch.shownText(chips, "Alpha")), and the same goes for "Filter" and the filter option "Alpha (2)". Sort moves to the "Sort by" chip, and the test still asserts that SortByActivity starts. The quantity popup loses its manual measure and layout. I expect Touch.tap to cope with a popup that Robolectric shows, but this is the part I most need to confirm. If the popup's children have no size yet, the tap will find nothing and the test will say so, which is better than a click that cannot fail. The child-count check of 5 stays as it is.

In the first test, the plain assertTrue on visibleText for "Product 12" becomes Touch.shownText, so the row must really be on screen. I also add two checks inside the "Product 11" row, for "₹500" and "₹450". The point is that the row shows its MRP and its price as ordinary prices, not only in the best-price area. I need to confirm that the list fixture gives product 11 those values. Because the checks are scoped with rowWith, a price shown in a different row cannot satisfy them.

Once nothing calls clickable, I delete it. rowWith, findText, rowOf and visibleText stay, since the waits and the row scoping still use them. The waitFor conditions keep using findText and visibleText as before, because they only wait; the assertions now go through shownText.

What the tests should pin down stays the same: the request paths and query parameters, the cart add, the BestPriceBottomSheet tag, the shade intent, and the retry count of 2. The difference is that each step now happens only when a user could really see and reach the control. If a layout change hides or covers one, the matching test should fail at the tap instead of passing quietly.